The color taker panel's click-action classes do not build as Java: this one calls super() after other statements in its constructor, and all of them extend the specialized AbstractFunction0$mcV$sp base. They should build against the plain AbstractFunction0 and still behave the same, so the panel's buttons and color pickers keep working.

This callback hides the panel buttons and shows a foreground color picker. Its constructor checks $outer for null, throwing if so, then stores it, and only then calls super(). Java rejects that, because an explicit super() has to be the first statement. I am moving super() to the top and keeping the null check and assignment after it. That should be harmless: the check only guards $outer, and a no-argument base constructor probably has no side effects worth ordering against. The same base-class switch applies to the sibling callbacks, such as the take_color, apply, cancel and reset actions, so they all compile the same way.

I am choosing the plain AbstractFunction0 rather than keeping the specialized $mcV$sp variant. The risk is that the specialized class may have supplied the generic apply() that forwards to the unit-returning body. I still need to check whether each class defines an apply() returning Object, probably BoxedUnit.UNIT, so that Function0 is fully implemented. A test should confirm the module compiles, that a click still hides the buttons and opens the picker, and that a null $outer still throws.